Importing course-ware packages only works from a fixed "import" subfolder under the download root. Users who pick a folder in the path settings screen, or who expect the folder the activation screen lists, see nothing imported. The import location should follow the user's chosen folder, falling back to the zip root.

Right now getImportPath ignores any user setting and always returns rootPath joined with File.separator and "import". The path screen stores the user's choice under the "importpath" key in the app's shared preferences, and the activation screen probably lists the zip root. So the importer scans a hard-coded subfolder that neither screen refers to. A second hard-coded folder name would just move the mismatch, so I'll read the value through AppPreferences.getInstance().prefs, the same store the settings use. If "importpath" has never been set, I fall back to rootPath itself, not to rootPath plus "import", so the default matches the listed folder.

The java.io.File import is no longer needed, and AppPreferences comes in. I still need to check that AppPreferences is initialised before any caller reaches getImportPath. The javadoc should explain the new source. A test should pin two cases: with no stored "importpath" the method returns rootPath unchanged, and with a stored value that value is returned whatever rootPath is.